When a new clothes picture cannot be written to storage, the clothes record that goes with it is supposed to be removed, but it often stays in the database and points at an image that does not exist. A failed write can also leave the file stream open. A failed save should leave neither an orphaned record nor an open stream.

Right now `insertClothes` builds a `ClothesInfo`, starts a background thread that writes the PNG, and only afterwards calls `super.insertClothes(clothes)` and returns that result. If the write fails, the thread calls `deleteClothes(clothes)` on the local object it captured. That object was never stored, and since the delete works by row id, it probably has no id yet. The thread may also fail before the insert has even run. Either way the delete misses and the row remains. I'll call `super.insertClothes` first, before starting the thread, and let the thread capture the returned object. I'm assuming that object carries the id, which I still need to confirm in `MySQLiteHelper`. The method then returns that same object, so callers get what they got before.

I also notice that the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, it leaks, so I'll put the close in a finally block. A test should make the file creation fail and then check that the row is gone afterwards. It should also check that a normal save returns a record with an id that matches the stored row.